Constructor argument checks across the codebase go through a project-local helper, `ParameterChecks.checkNotNull`, instead of the standard Kotlin runtime null check. This duplicates library behaviour and keeps the code reliant on a bespoke class. Null checks should use the stock Kotlin runtime helper everywhere, including in `AutoScreenRotationSetting`.

Right now `AutoScreenRotationSetting`'s constructor calls `super` first, and that call reads title strings from `resourceProvider`. Only after that does it run `ParameterChecks.checkNotNull` on `resourceProvider`, `settingsNavigator`, `useCase` and `appSchedulers`, and then it assigns `navigator`. I want to swap those four calls for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import. Because the file lives in `unnamed`, the old helper resolved without an import, so there is no `ParameterChecks` import to drop here.

The call order and argument names stay the same. So a null `resourceProvider` still fails inside `super`, before any check runs, and the other three arguments are still checked before `navigator` is assigned. One thing to confirm is that `Intrinsics.checkNotNull(Object, String)` fails on null in the way callers and tests expect. It probably treats the string as the exception message, not as a parameter name, so any test that asserts the message text needs a look. The same swap has to happen in every class that uses `ParameterChecks`. Once nothing references it, that class can probably be removed.